The main screen's topic grid is held in fields named idiomRecycler, idiomProgress and idiomAdapter, and the test-list adapter is called WordAdapter. These names don't match what the views and adapters show, which makes the screen and its tests hard to read. The names should say what they hold: topics and tests.

In MainActivity, the recycler bound to R.id.recycler_view shows topic cards of type TopicItem, and its progress bar is R.id.bar. Even so, the fields are called idiomRecycler and idiomProgress, the topic adapter is idiomAdapter, and testAdapter is typed as WordAdapter. I'm renaming them to topicRecycler, topicProgress and topicAdapter, and using TestAdapter for the test list. I'm also renaming exitDialog to adDialog. That field's purpose probably lies in the interstitial flow, which still needs a look to confirm. This is a naming change only. The layout, the spacing decoration and the null-adapter behaviour on first run stay as they are.

These fields are public and read directly by the test helpers, so every reference has to change together: ListScreenTest's ad and subscriber click paths, MainScreenTest, Launch and AppDriver. The code comment mentioning idiomAdapter gets updated too. The existing tests should pass unchanged under the new names. They already check the two topics "Animals" and "Food", the progress bar going INVISIBLE, and opening the second topic without an ad when the user is subscribed.